The Robolectric app tests keep spelling out the same user gestures by hand. Each time they tap READ MORE on a header row, press Back one or more times and then idle, or wait for a list to settle to a given row count, they repeat the same code. FavoriteTest even builds its own anonymous BooleanSupplier to poll the list. This copy-paste makes the tests noisy and lets them drift apart. I want these gestures written once, as shared steps that read like what the user does, so every test file drives the app the same way.

Today FavoriteTest pulls the adapter's view at position 0, finds bt_read_more, clicks it and calls AppRun.idle(). It presses Back with favorites.onBackPressed() followed by AppRun.idle(). It waits for the Where to Go list with an inline BooleanSupplier that checks the adapter is non-null and getCount() equals 1. That inline supplier is why the java.util.function.BooleanSupplier import is there, and why whereToGo has to be final. WhereToGoTest has its own private waitForRows, and WhatToDoTest has a private toast supplier and the same Back/idle pairs, so the same logic lives in three places.

I'll put readMore(activity, position), back(activity, times), waitForRows(list, count) and waitForToast(text) in AppRun next to dialogTitle and clickRow. AppRun already owns idle and waitFor, so these steps belong there rather than in AppTestBase or a per-file helper. back takes a count because some tests press Back twice before a single idle, as in WhereToGoTest and WhatToDoTest. Looping onBackPressed and then idling once keeps that behaviour exactly; idling after each press could change what the tests observe. waitForRows keeps the null-adapter check so it doesn't throw while the list is still loading.

In FavoriteTest I'll swap in the helpers, drop the BooleanSupplier import, and make whereToGo non-final, since no inner class captures it anymore. The other test files switch to the helpers and lose their private copies and now-unused imports such as ViewGroup and ShadowAlertDialog. Nothing in app behaviour changes, so the test is simply that the existing assertions still pass: the row counts, titles, the FAVORITED label and the share text.